PerkView finds its child views through a helper imported from the preference package and called as `i.z`. The name says nothing about what it does, and view lookup has no reason to depend on the preference library. The same helper appears in several other custom views and binders. PerkView should find its views through the standard view binding lookup and keep its current behaviour: the same views bound into `MainActivityBinding`, and the same "Missing required view with ID" error when a required view is absent. That makes the code readable and consistent with how the rest of the app binds views.

Today PerkView inflates `R.layout.perk_info_view` without attaching it and then builds its binding by hand. First it finds the `perk_info_view_common` LinearLayout under the root. It then looks up the description, flag, info, positive terms and valid text views inside `common` and passes them with `common` into `MainActivityBinding`. After that it finds the map button, the known issues view, the redeem button and the terms button under the root. Every lookup goes through `i.z`, is cast to a nullable type, and throws a NullPointerException naming the resource if the result is null. The map button is checked only for presence; it is not stored.

The problem is the helper itself. `i.z` comes from `androidx.preference`, and its name does not say what it does. The code therefore reads as if view lookup belonged to the preference library. The view binding library already offers this operation under a clear name, `ViewBindings.findChildViewById`, and it returns null for a missing view. That null result is what the existing elvis-and-throw pattern expects.

I could use plain `findViewById` on `rootView` and `common` instead. But every other binder moving off this helper uses `ViewBindings.findChildViewById`: StaticCodeView, InstoreMultiUseCodeView, SingleUseCodeView and CompetitionBinder. That is also the form generated bindings use. Matching it keeps one lookup idiom across the project and lets me swap the call in place. Every cast, null check, exception message and the order of lookups stay as they are. The import moves from `androidx.preference.i` to `androidx.viewbinding.ViewBindings`. The unclear `androidx.appcompat.widget.e` import is a separate matter and stays.

The edge case worth thinking about is scope. `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches that root's children. So `perk_info_view_common` has to be a descendant of the inflated root, not the root itself. It still needs a look whether the old helper behaved the same way, since otherwise the first lookup could start throwing. The lookups inside `common` are scoped to `common` and depend on those views living under it. I probably also want to confirm that the viewbinding artifact is a dependency of this module. CompetitionBinder already imports `ViewBindings`, which suggests it is, but that may not hold for every module. The other files that use the helper change with this one. Any remaining callers of `i` or `i_2` elsewhere should be found so the preference package is no longer used for view lookup.

A test should inflate PerkView with the real layout and assert that the binding holds the expected views: the `common` layout, the four text views and the positive terms view. It should also check that construction succeeds with the map, known issues, redeem and terms views present. A second case should use a layout missing one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, so the error reporting stays pinned down.